The voter-outreach screen's binding, and the other screen bindings (voter info, members, performance), keep the view model under a property name that does not match the field the shared binding base class declares for it, which is probably mViewModel. Depending on how that resolves, the bindings either fail to build or store and read the model somewhere the rest of the binding machinery never looks. Every binding should store the model given to setViewModel in the shared field and read it back from there. Then bound text, visibility, inverse two-way updates, click callbacks and text-change searches all act on the attached model.

Right now each binding impl refers to the model as `viewModel`. In the voter-outreach binding, setViewModel assigns `this.viewModel`, raises bit 0x1000 in dirtyFlags, and leaves the rest to the binding machinery. executeBindings copies `this.viewModel` into a local and reads every LiveData from that local: selectedZila, pageNumberQuery, selectedBoothText, votersMessage, relationQuery, isLoading, isLoadingMore, emptyVisibleData, isCountryStateMode, selectedVidhanSabha, statusText and searchEvent. It also reads the plain voterClickHandler and voterAdapter properties. The three inverse listeners, _internalCallbackOnClick and onTextChanged all start the same way, by reading `this.viewModel` into a local.

The trouble is the name. The shared base for these bindings probably declares the model field as mViewModel, which is the usual data-binding convention, and that should be confirmed. If it does, `this.viewModel` in the impls either does not resolve to that field or resolves to something else. The model passed to setViewModel then never reaches the place the generated plumbing expects, and each read in executeBindings and the callbacks points at the wrong storage. Adding a separate `viewModel` property to the impls would make them compile, but it would leave two sources of truth next to the inherited field. The fix that holds up is to use mViewModel everywhere, so that the setter writes it and every reader reads it.

I want to keep this a pure rename of the field reference. The setViewModel parameter can stay named viewModel and just be assigned into this.mViewModel. I'll rename the locals that mirror the field to mViewModel so they still shadow it in the same way. The ones that already have distinct names (viewModel12, viewModel3, viewModelTemp) only need their right-hand side switched to this.mViewModel. Nothing else should move: the dirty masks (0x3001, 0x30C8, 0x88000, 0x2000000000 and the rest), the LiveData registration indexes, and the null handling all stay as they are. So do the note that voterClickHandler and voterAdapter are read only on a model change or full bind, and the reset-flag logic in onTextChanged, where a false shouldResetNameQuery, shouldResetRelationQuery or shouldResetPageQuery skips exactly one change. Case 1 of the click handler types its local as BaseViewModel for backClick, and it should still compile against the renamed field.

There are a few edge cases. With no model attached, every path still has to be a no-op: the inverse listeners drop the typed text, the click and text callbacks do nothing, and executeBindings treats the values as null or false through safeUnbox. In the VoterInfo binding a local is declared as `val viewModel = viewModel`. That relies on Kotlin resolving the initializer to the property and not to the local being declared, which it does, but it is worth a glance.

The same rename has to reach the other binding impls that share the base: voter info, members, performance, and probably more screens besides. Otherwise they break the same way. I'll search the module for any remaining `this.viewModel` or bare `viewModel` field reads in the binding impls.

A test should attach a model through setViewModel, run the pending bindings, and check that the views reflect that model's LiveData, such as the zila name or the resultCount visibility driven by votersMessage. Editing firstNameInput should update statusText on the same model, and firstNameInput edits should cancel and relaunch nameJob. Clicking back should call backClick, and source 2 should set zilaSelectionEvent to true. Calling setViewModel with null should not crash any of these paths.